In the save-path dialog (used when images are shared into the app) and on the move screen, tapping a folder does nothing. You can only save or move at the level the list first shows, never inside a subfolder. Documents that cannot take the incoming content are also fully disabled, so tapping them gives no response and no reason. Folders should open when tapped so the user can import or move into them. Documents that cannot accept the content should stay visible but refuse it: no "Save into …?" question, and a short "can't save here" message where a save is tried.

Today, SavePathDialogFragment marks every BucketItem2 it lists with withEnabled(false) and withSelectable(false), under the comment that folder items are not selectable. MoveDocumentsActivity does the same for every bucket except the source folder, calling withEnabled(false) and then withSelectable(true). Disabled items in this kind of adapter swallow clicks entirely. So the folder rows look normal, but the click that should open them never reaches the listener. That is why nobody can import into or move to anything below the top level.

Non-selectable is not the same as disabled. Folders should not be picked as targets the way documents are, but they still have to react to a tap so the list can go into them. I will drop withEnabled(false) on folders in both places and leave the withSelectable calls alone. The move screen still skips the source folder, so a folder still cannot be moved into itself. Deeper cases, such as moving into one of its own descendants, probably need their own check somewhere else, and I will look at that separately.

Documents are the harder case. The dialog disables documents that do not fit the current mode. With EnableDocs.ONLY_IMAGE_ENABLE those are file documents. With IMAGE_AND_PDF_ENABLE they are non-PDF files. In the first branch they are empty scanned documents and non-PDF files. Disabling them gives the user no feedback, and it also kills every other interaction on the row, including the favourite star. Instead I will mark them with a locked flag on the FolderListItem and keep the item enabled. The click handling then has to check that flag. A tap on a locked document must not show the MaterialDialog that asks to save into it. A save tried through the row's star container, which probably works as a save shortcut for favourites, has to show the can_not_save_here toast. I still need to trace where the dialog's item click and star click are handled and add the locked check in both places. I also need to make sure nothing else reads isEnabled() to decide whether a document can be used.

For tests, I will split the current helper in ExternalIntentImportImageTest. Sharing the JPEGs, reaching the dialog's view by its fragment tag, and tapping move_here and waiting for the next activity become separate steps. shareAndImportAtTheTopLevel keeps its behaviour but is built from those steps, so its existing callers are unaffected. The new steps let a test open a folder between sharing and importing.

The first new test inserts a bucket with id 61 named "Archive" and shares an image. It lays out the dialog's folder_recycler_view with enough height that rows exist, taps "Archive", then imports. It asserts that the created document's parentId is 61. The second test registers a text file as a document with id 62 and makes it a favourite so it also shows as the last row. It taps "Notes.txt" and asserts that no MaterialDialog came up. It then clicks the last row's folder_star_container and asserts the latest toast is can_not_save_here.

On the move screen, FolderOptionSheetTest should cover the same fix. Open the sheet for folder 52, choose Move, tap Archive (51) in the move list, press move here, and assert that bucket 52's parentId is now 51. The layout and tap helpers in TestViews serve both test classes.